The app's session-actions class no longer builds against the shared code. It still calls a session-cache singleton, a response-callback interface with a response-marker bound, an identity helper and a push-token provider under names that the surrounding code no longer uses. Because of this, the periodic-review and KYC checks after login, offline transaction codes, the identity serial number, push token fetching, the identity storage-exception check and cache clearing are all unavailable. The class should compile against the current shared names and behave exactly as it does now.

The class does several jobs. When an activity is present, it asks the session cache for periodic reviews. On success it hops to the UI thread, and if nothing blocks the user it asks for KYC-required status. It builds offline transaction codes and reads the identity serial number from the identity information extracted from the app context. It fetches a push token through a provider's TokenCallback, checks for a device identity storage exception, and clears cached values by key. All of this goes through SessionCache, ResponseCallback, ResponseMarker, IdentityHelper and PushTokenProvider. Those names are probably gone from the shared code now, so the file no longer compiles.

The fix is to point each reference at the name the rest of the code now uses. The cache singleton is reached as values.sharedInstance(). The name is unclear, but the cards, eKYC, bundle-services and time-deposit actions make the same switch, and the last two move from ProductsManager to it as well, so it looks like the one cache used everywhere. The callbacks become ServiceCallbacks.ResultListener. Identity lookups go through IdentityUtils, and the push token through PushTokenHelper and its nested TokenCallback. I could add small alias objects under the old names to keep the call sites as they are. That would leave two names for one thing, though, and the other action classes are already moving to the new names directly, so I rename here too.

The generic override needs care. postSuccessFull declares the bound T : TorriVan.ResponseBase, T : ResponseMarker<*>. An override in Kotlin has to repeat the interface's type-parameter bounds, so the second bound must become com.google.gson.JsonDeserializer<*> to match what ResultListener probably declares now. I still need to confirm that against the interface itself. If I keep the old bound, the override will not compile even with the interface renamed. I write the fully qualified name instead of adding an import, which keeps this edit local.

The behaviour must not change. The early return when activity is null stays. The UI-thread hops stay. A mistyped periodic-review response is still treated as an error, and a null or mistyped KYC response still counts as "not required". The !! path in getOfflineTransaction still sends a null code or URL to the second catch. clearCachedValue still passes its key straight through. The push callback keeps forwarding onTokenReceived to onTokenSuccess. The helper's GMS branch now calls FirebaseMessaging directly and hands the result to a listener that reports TOKEN_REGISTRATION_UNSUCCESSFUL on failure, so failures reach the caller the same way as before.

A test should drive the periodic-review flow with a fake cache and check four cases: a blocking review stops the flow, a non-blocking one triggers the KYC call, a wrong response type takes the error path, and a null KYC response is treated as "not required". It should also check that getIdentitySerialNumber returns null when no identity information is present, and that clearCachedValue forwards the exact key it receives.